In EqualizerThread's run loop, the local variable that holds the elapsed-time step for the TV-out animation is named iTemp. The name says nothing about what it holds. It should be renamed to describe its purpose so the loop is easier to read and maintain, with no change in behaviour.

Each pass of the loop computes a value from the time since loaderStartTime: the elapsed time modulo tvutDevideTime, divided by 200. That is the current step within the tvut cycle. The value goes into a local called iTemp, which is later written into eqvalues[32], but only when some band in equalizePeakValues is above zero. A reader has to trace the arithmetic to see that iTemp is a counter tied to tvutDevideTime, and the generic name hides that the slot at index 32 carries this cycle position rather than band data.

I'm renaming the local to tvutCount, matching the tvut prefix on tvutDevideTime. The expression, the integer cast and the condition guarding the write to eqvalues[32] stay exactly as they are. The variable is local to the method, so the only edits are its declaration and its single use. No other code refers to it. There is no logic to test. A build is enough to confirm that the old name has no leftover references.